The rewards history screen still calls the old base-activity and view-model methods for error display, toolbar setup, back navigation and view-model startup. Those helpers are being renamed across the app. The screen needs to use the new names so it keeps compiling and behaves like its sibling screens.

Today RewardsHistoryActivity does three things through the older names. It reports load failures with showErrorDialogWithAction, passing onBackPressed as the action. It sets up its toolbar with setToolbar and setBackNavigation(true). It resets its RewardsListViewModel with clear() before the first load. Other screens are moving to the same vocabulary. RewardsAndLoyaltyActivity uses handleError, initToolbar and showBackButton, and VehiclesActivity starts its view model with onStart(). So the cause is the shared API rename, and this activity has to follow it.

I keep the arguments and the call order as they are. The error still goes with onBackPressed as its follow-up, and the toolbar keeps the transactions title, false, and the back handler. I call viewModel.onStart() at the same point clear() was called, ahead of runWhenReady(loadHistoryOnCreate). The comment there says stale values must not show on first load, so I still need to check that onStart() does the same reset clear() did. A test should confirm that first entry shows no leftover history, and that an error still offers the back action.